LandscapeViewInfo and the classes around it read awkwardly. Local variables carry mismatched or generic names: a JSON object called "water" sits beside a WaterInfo called "info", and there are redundant temporaries. A "synthetic" marker comment sits on the Companion constructor. The code should read like hand-maintained source, with names that say what each value is and no needless temporaries. Behaviour must stay exactly the same, so readJson, getManifest and isNight keep their current results.

Today getManifest copies _manifest into a local named landscapeViewManifest before the null check. isNight copies id into a local only to compare it with ID_NIGHT. readJson calls the water JSON object "water" and the WaterInfo "info", and it also builds a throwaway waterInfo just to assign both the field and info. None of this is wrong, but the names fight each other. "water" means the JSON in one line and the field in the next. I'll rename the JSON object to waterJson and the local WaterInfo to water, which mirrors the field. I'll construct new WaterInfo(this) straight into that local before storing it, and compare this.id directly in isNight. getManifest keeps its local copy, renamed manifest, because reading the field once matters for the null check. I'll also drop the synthetic comment on the Companion constructor. I leave the constructor itself in place, since other code may call it.

The tricky case is readJson when water already exists. It must reuse the existing WaterInfo and call readJson on it rather than replacing it. A missing "water" key must leave the field untouched. isNight must stay false for a null id, which areEqual already handles. Sibling classes such as LandscapeViewManifest, ParallaxInfo and the manifest load task get the same tidy-up alongside. A test should check that a second readJson keeps the same WaterInfo instance, that getManifest still throws before setManifest, and that isNight follows ID_NIGHT.